Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils helpers. That makes it unclear which number means short and which means long. Callers should state the duration with the standard Android Toast constants so the intent is readable, while every toast keeps its current length.

In NoticeMainFragment's error path, when loadType is not 1 and canRetry is false, the code calls ToastUtils.showToastById(R.string.local_net_error, null, 0, 1). The third argument is a duration written as a bare 0. Other call sites pass 1 the same way, to showToastById and showToastWithIcon. A reader has to know that 0 means short and 1 means long. The plan is to use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, which hold those same values. Behaviour stays the same, and each file needs an android.widget.Toast import. I am not adding a wrapper enum or new constants in ToastUtils, because the platform constants already say what is meant and add nothing for callers to learn.

The fourth argument, 1, stays as it is. Its meaning is not clear, and mapping it would be a guess. Each literal maps by value, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way a call like the box-info failure in LivePresenter, which passes 1, stays long, and no toast changes length. There is no logic to test here. The check is that the project compiles and that every replaced literal matches its constant.